The camera screen misbehaves in several lifecycle and capture situations. On a phone without a good location fix, the wait for a fix keeps running after the screen is paused or left, and it can still try to open the camera afterwards. If the camera permission is missing or opening fails, later attempts stall for seconds before failing. Devices that report no autofocus state, or that hit a camera access error, can fire the still capture more than once. Returning from the calibration dialog leaves an extra background thread running. Each photo should be taken once, and the screen should open and close cleanly.

Before opening the camera, the fragment waits for a location fix. It posts a Runnable on a fresh, local Handler that re-posts itself every 10 ms until a fix exists that is accurate to 50 m or better. Nothing holds that Handler, so onPause cannot cancel it. On a phone that never gets a fix, the loop runs for as long as the process lives. If a fix arrives after the user leaves, it goes on to open the camera for a paused fragment. I will keep the Handler as a field and clear all of its callbacks at the top of onPause, before closeCamera and stopBackgroundThread, so nothing queued can reach the camera once teardown starts.

openCamera takes a permit from cameraOpenCloseLock and counts on cameraStateCallback to give it back. That only happens once manager.openCamera has actually been called. If the permission check fails and we go off to request permissions, or something throws between the acquire and the open call, the permit is never returned. The next attempt then waits the full 2.5 s and logs a timeout. I considered releasing the permit in each early branch, but a local flag with a finally block covers every path. The flag is set right after the acquire and cleared only after openCamera returns, because from then on the callback owns the permit. If openCamera itself throws, the flag is still set and finally releases the permit, which is correct because no callback will come. The comment about who gives the permit back has to be updated to match.

In capturePicture, the elvis fallback calls captureStillPicture and hands its Unit result to afState. That value never equals either locked AF constant, so the state machine stays put. On the next frame the AF state is null again and another still capture fires, once per frame. For devices that report no AF state, I will set state to STATE_PICTURE_TAKEN and capture once, returning straight away.

captureStillPicture has a similar duplication. When stopRepeating or abortCaptures throws CameraAccessException, the catch block sends the capture request, and then execution falls through to the normal capture below it, so two requests go out. The second catch names IllegalAccessException, which these calls do not throw, so it is dead. What they can throw is IllegalStateException, when the session is already closed. The fix is for the access-exception path to only log and let the single capture below run. The IllegalStateException path should log and return, because a closed session cannot capture.

In the calibration dialog, once accuracy is no longer unreliable, the code calls onResume directly to restart the flow. onResume starts its own background thread, so the thread from before is probably orphaned each time. I will call stopBackgroundThread just before that onResume, so only one thread is alive afterwards.

A test should open a photo's screen on a device with no location fix, leave it, and check that the activity is not finishing and that nothing touches the camera after pause. It should also cover the missing-permission path: a second open attempt must not hit the lock timeout. For capture, a fake session that reports no AF state should record exactly one still request across several frames. A session whose abortCaptures throws CameraAccessException should also yield exactly one request. A closed session that throws IllegalStateException should yield none.